The guide screen has three problems. When a guide fails to load and its code has no ":", the view model keeps refetching the same code forever. Choosing a style option or answering the first question often does not refresh the screen, because observers are not told the state changed. Going back through content categories can remove the wrong entry, or none, when the list holds duplicates or ends with a null. The retry on error should happen only when a fallback code exists, selections should always reach the UI, and going back should drop exactly the last category.

In `fetchData`'s collector, every `UIState.Error` rewrites `guideCode` to `substringAfter(":").removeSuffix("/")` and calls `fetchData()` again. Kotlin's `substringAfter` returns the whole string when the delimiter is missing. So a code with no ":" comes back unchanged apart from a trailing "/", and it retries without end. I'll make the retry depend on `guideCode.contains(":")`. An error on a code with no ":" then simply does nothing in that branch. A code like "abc:def/" still falls back to "def" once, and if "def" fails too the loop ends there.

`selectedStyleOption` and `selectedFirstQuestion` mutate the `GuideUIData` held inside the current Success and then assign that same object back to `_uiState`. If `_uiState` is a `MutableStateFlow`, which is probably the case, the new value equals the old one and nothing is emitted. Copying the data into a fresh `UIState.Success` with `it.copy(...)` gives a distinct value that observers receive. This relies on `GuideUIData` being a data class with those properties, which the existing in-place assignments suggest. The existing cast precondition stays as it is.

In `removeBackContentCategories`, `last()?.let { remove(it) }` removes the first element equal to the last one. With duplicates that is the wrong one, and a null last entry is skipped entirely. `removeAt(lastIndex)` under the existing emptiness check removes the actual tail.

Tests should cover these cases:
- an error on a code with no ":" calls the use case only once;
- "abc:def/" retries once with "def";
- each selection emits a new state that carries the chosen option;
- a list ending in a duplicate or a null loses its final element.